The use case that applies a radiant access token chains its gift-access call, scheduling and follow-up refresh through opaque helper types and one-letter methods, plus a bare argument of 10 whose meaning is unclear. It should read as ordinary RxJava so the flow can be understood and maintained, while still requesting gifted access and then running the refresh action.

Today `invoke` builds the request with `Completable.f` around `GiftService.manageGiftedAccess("jwt", token)`, types it as `c_2`, wraps it together with the computation scheduler in `a_2`, chains `Completable.fromAction(ActionWithCode(3))` through `scheduled.a`, and returns `c_2(chained, 10)`. These names say nothing about behaviour. I'll express the same steps with the standard operators: `Completable.fromSingle` for the service result, `subscribeOn(Schedulers.computation())`, `andThen` for the refresh action, and `hide()` as the final wrapper, typing every value as plain `Completable` so the `s20` imports can go. The intent of the trailing `10` is unclear and I'm not keeping a number there; `hide()` only hides the concrete type, so I should still confirm the callers don't rely on anything more.

The `TimeUnit.SECONDS` value and its null check remain, though nothing consumes the unit; I leave that as is. The repository code nearby gets the same treatment with `LambdaObserver` and `combineLatest`. A test should verify the refresh action runs only after the gift call completes, the work is subscribed on the given scheduler, and a failing gift call skips the action and propagates the error.